The drive view has several display faults. Drives go missing from the layout, most often the last drive or the one that should start the next tab. When a tab's grid is reused, cells the current layout no longer fills still show drives from the previous layout. After the rear view is hidden and shown again, its pane does not come back. Some rotated tabs also get the wrong cell sizes.

Every drive should appear exactly once and in the right place. Rear-view toggling and rotation should behave consistently.

In `addMouseListenerOnDrives`, the layout loop walks a single iterator `di` over every drive, and each tab has its own grid `disks[i]`. A drive is pulled into `nd` only when `needNext` is true. The comments say this lets a cell with a negative id be skipped without using up a drive. But `needNext` and `nd` are declared inside the per-tab loop. So when a tab's cells run out while a drive is held but not yet placed, the next tab resets `needNext` to true and throws that drive away. The early exit `if(!di.hasNext()) break;` has a related flaw. Once the iterator has just handed out its last element, `hasNext()` is false while `nd` still holds that drive, so the loop stops before placing it.

My fix moves both variables out of the tab loop so a pending drive carries into the next tab. I also make the exit condition `needNext && !di.hasNext()`, which stops only when nothing is held and nothing is left. Resetting inside the loop and manually re-queuing the drive would be clumsier, because an iterator cannot push an element back.

Stale cells come from the same method. The grid is rebuilt only when its row or column shape no longer matches the device. Otherwise every cell this pass does not assign keeps the drive from the last pass. The pass that fills empty cells with placeholders never touches those cells, because they are not null. When the shape still fits, I clear each row with `Arrays.fill(..., null)` so that only this pass's drives remain. This needs the `java.util.Arrays` import, and the grid comment needs updating.

For the rear view, the hide branch takes `rearviewPanes[i]` out of the panel, but the show branch only adds `labDir[i]` to EAST. `setVisible(true)` on a pane that is no longer in the panel does nothing visible. So the show branch also has to add the pane back at `BorderLayout.CENTER`.

The orientation bug is operator precedence. `getDiskDirection() + rotate_angel[index]/90%4` applies `%4` to the rotation step alone, so the sum can reach 4 or more. Such values match neither the 0/2 branch nor, probably, the intended vertical branch. Wrapping the sum in parentheses before `%4` keeps it in 0..3.

Tests should cover four things:
- A drive list whose count forces a held drive across a tab boundary, checking that every drive lands exactly once.
- A relayout with fewer drives on an unchanged grid shape, checking that the leftover cells become placeholders.
- Hiding and showing the rear view, checking that the pane is back in the panel.
- A model direction plus rotation step that adds up past 3, checking that row height and column width swap correctly.